The Home screen tests repeat the same steps in several places: wait until Home shows its two front-page category tiles, tap the first tile, then wait for the category tabs to appear. Each copy is a long, dense line that is hard to read, and any change to how a category is opened has to be made in every copy. I want that sequence written once and used from both tests, so each test reads as a short story of what the user does and not as view plumbing.

Today `HomeTest` spells out the sequence by hand twice. In `bannersAndFrontPageCategoriesOpenTheirTargets`, inside the `repeat(2)` loop after pressing back, it waits for `HomeFragment`'s `menuGrid` adapter to report two items, finds the view holder at position 0, clicks its `cardView`, and waits until `shown()` is a `TabsFragment`. The recreate test does the same on the `turned` activity, but it puts the `assertEquals` on the selected bottom-navigation item and `nextStartedActivity` between the wait and the tap. The two copies differ only in the activity they act on and in one wait label.

I'll make it a private extension on `MainActivity` declared inside the test class. As a member extension it can still reach `waitFor` and the `v` and `shown()` helpers the tests already use, and at the call site it reads as `a.openFirstCategory()` or `turned.openFirstCategory()`. A top-level function taking the activity as a parameter would need those helpers passed in or made visible, and it reads worse. The loop's "home again" label becomes "home". That only changes the text a timeout reports.

The edge case is the recreate test. To call the helper in one step, the assertion has to move from before the tap to after the tabs appear. I need to check it still holds there. The selected item should probably stay `R.id.menu`, since the tabs open inside the menu tab. `nextStartedActivity` should still be null if opening a category only swaps fragments. The assertion becomes slightly stricter: it now also catches a tap that wrongly starts an activity. The tests should still pin down that each front-page category opens its tabs once per return to Home, and that after recreation the link is not followed again.